Several binding classes still set view backgrounds through the project's own app.binding.BackgroundBindingAdapter. Backgrounds should go through the standard androidx data-binding view adapter, so that these binding classes no longer depend on the custom helper. Each background must keep being written only when its own dirty bits are set.

Right now the header and action layouts in DetailsBinding get their backgrounds from BackgroundBindingAdapter.setBackground. The header uses cardBgVModel under mask 0x300200L, and the action layout uses noteBgVModel under its own mask. The same custom helper runs through the other binding classes too. AmountActionBinding even calls a second entry point, setBackgroundDrawable. I want a single path: androidx's ViewBindingAdapter.setBackground, taking the same view and drawable. The other option would be to keep the helper and unify its two methods, but that still leaves app code doing what the library already provides.

The swap is one-for-one. I change the import and the call, and leave the dirty-flag masks alone. The comment about actionBg and actionVis being independent still holds, because visibility is written in a separate block. Null drawables are passed in places such as CardListItemBinding, so the library method has to accept null and clear the background. I should confirm that. The other binding classes get the same change.

A test should pin down two things: a background-only change updates the drawable without touching visibility, and a null value clears the background.